Every network model in the app (friends, teams, weather, profile, map search, background config, uploads) calls `ApiManager.getInstance()` and throws the result away before each `ApiManager.getApiService()` call. The line exists only so the manager is set up first. That is easy to forget in new code and looks like dead code to reviewers. I want callers to be able to use `ApiManager.getApiService()` directly and always get a working service, with every request still behaving as it does now. The separate warm-up call should then disappear from all call sites.

Right now each `FriendService` method (`fetchFriends`, `deleteFriend`, `fetchRecommendFriends`, `fetchFriendDetail`, `fetchFriendApplies`, `rejectFriendApply`, `agreeFriendApply`, `sendFriendApply`, `addToBlacklist`, `clearFriendApplies`) starts with a bare `ApiManager.getInstance();` and then chains `ApiManager.getApiService()` with `ApiManager.getCommonParam()` and `ParamsConverter.convert(params)`. The same pattern repeats in `TeamRepository`, `MineEditModel`, `MineNetModel`, `MineInfoModel`, `WeatherModel`, `MapSearchModel`, `BackgroundRemoteSource` and `QiniuUploader`. The comment in `WeatherModel` gives the reason: the manager has to be set up before the service is used. So the static accessor probably depends on an instance-side side effect.

I don't want to keep that coupling at every call site, and I don't want to wrap it in a helper either, because callers would still have to know to use it. The fix belongs inside `ApiManager`: `getApiService()` should make sure the setup has happened before it returns. Then the warm-up lines can go everywhere at once. Before I delete a single call, I still need to check how `getInstance()` and `getApiService()` are written today, since removing the calls without that guarantee would break the first request in a fresh process. The `WeatherModel` comment stays in place as written, so I should also check whether it still reads sensibly.

Edge cases: the first request can come from any of these models, including the static `QiniuUploader.requestQiniuToken` and `uploadAvatar`, so setup can't rely on a particular entry point. Several requests may also start close together, so the lazy setup has to build the service once and hand back the same one. The rest of each request chain is untouched: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and the same subscribers. Removing the lines leaves some doubled blank lines in `FriendService`, which is harmless.

A test should call a service method such as `FriendService.fetchFriends` in a clean state without any earlier `getInstance()` call, and check that no null service shows up. It should also check that repeated `getApiService()` calls return the same object.